Activity base-class references are inconsistent across the app. SplashActivity, MainActivity and OnBoardingsActivity extend a base.AppActivity, while helpers and fragments cast to differently-packaged AppActivity types. The screens should share one common activity base, and helper casts should match a type every host satisfies.

SplashActivity currently extends AppActivity, imported from the base package, and implements LanguageCallback. Elsewhere, AppActivity is imported from app.core, app.activity or activity, depending on the file. Some callers also use a getTitleBar() method on it. These scattered references don't agree on one type. I'm moving the top-level screens (SplashActivity, MainActivity, OnBoardingsActivity) onto the shared base j.g_2, which is an unclear name. StickerFragment casts to the same class. Code that only needs finish(), isDestroyed() or getSupportActionBar() should cast to AppCompatActivity instead, which is probably what j.g_2 ultimately extends. That way those helpers don't depend on any project base class.

For SplashActivity, the work is dropping the base.AppActivity import and changing the superclass. LanguageCallback stays as it is. I still need to check that every method SplashActivity overrides or calls from the old base exists on j.g_2. Otherwise compilation, or the language and splash flow, breaks. A smoke test should launch splash through to MainActivity for both the premium path and the interstitial path. It should also confirm that the drawer-locking casts in the fragments still succeed.